In the coach's assignment overview, the section that holds draft assignments, which are still to come, carries the "Overdue" heading, the same one used for late work. A coach reading the screen gets told that upcoming assignments are already overdue, which is wrong and alarming. Draft assignments should sit under a heading that reads as pending or upcoming, and late ones should keep the overdue heading. A regression test should guard this: rendering a section of coming assignments must show the assignment but never "Overdue".

The heading for each group in AssignmentOverview comes from a when over ActivityGroupSection. Active and Completed have their own strings. Draft is written as a bare branch condition with a trailing comma, so it falls through to the Overdue arm and resolves to R.string.assignment_overdue_title. That fallthrough is the whole bug. It looks like an intentional grouping, but nothing about draft items is overdue. I'll give Draft its own arm pointing at R.string.assignment_status_pending. That string is probably already defined, but I need to check it exists and really says "pending" before I rely on it. The other fix the code suggests, adding a separate draft string for this screen, gains nothing if the pending string already reads correctly.

For the test I want to drive the composable directly and not go through the fragment's navigation flow. Doing that isolates the heading logic. I'll build a bare ComponentActivity with Robolectric and call setContent with AssignmentOverview. The state is an AssignmentOverviewState holding one group, keyed ActivityStatus.Draft, that contains a single ActivityModel titled "Driving week". The two boolean flags are false and the callbacks are no-ops. The group key is an ActivityStatus, but the heading switch uses ActivityGroupSection, so I should confirm how the status maps onto the section.

After idle(), I'll collect the Text semantics from every compose node under the decor view. I'll assert that "Driving week" is present, which proves the content rendered and the check isn't empty. Then I'll assert that "Overdue" is absent. Putting the collected texts into the failure message makes a regression easy to read. The test should live in AssignmentOverviewFragmentTest next to the existing tests, whose flagsOff teardown stays as it is.